The beautify-scan screen is written against cryptic short names: permission helpers called b_2 and f_2, an adapter click hook S with g_2/a, and fields and methods that no longer match what their owning classes expose. It is hard to read and out of step with sibling screens that are moving to descriptive names, and it will stop compiling once those classes are renamed. The screen should use the same readable APIs as the rest of the project while keeping its behaviour: template picking, the gallery permission flow, vibrate-on-scan and the failure toast.

Today this activity builds its template grid from QrCodeResultActivity.getTemplates(), drops the first entry, and wires item clicks through adapter.S with an anonymous BaseQuickAdapter.g_2 whose callback is a(...). The gallery path asks for one read permission through a b_2 builder chained with h, e, a and g; on denial it calls f_2.g to send the user to the permission screen. Scan results go through handleScanResults, which vibrates when AppConfig.vibrateEnabled is set, saves each result, and shows analyze_failed through ToastUtils.showToast when the array is null or empty. None of these short names say what they do, and the classes they point at are being renamed across the project, so this file has to follow.

I'm mapping each call to its descriptive counterpart rather than wrapping the old names in local helpers. A wrapper would hide the unclear names but leave two vocabularies in the codebase, and ScanBeautifyActivity, GenerateV2Fragment and ExpressTemplateFragment are already switching to setOnItemClickListener/onItemClick, PermissionLauncher's with/granted/denied/request, XXPermissions.startPermissionActivity, ToastUtils.show and AppConfig.scanSound. Matching them keeps the screens consistent. The template source becomes QrCodeResultActivity.allTemplates(), in line with ExpressTemplateFragment taking loveTemplates().

The mapping has to keep behaviour intact. The permission chain keeps its order: bind to this activity, open the gallery on grant via onPermissionGranted, and on denial route back to requestPermission with the same single permission, still passing only that one permission to the settings launcher. The click listener must keep updating both the adapter position and selectedTemplate together, since the scan button reads one and the gallery path reads the other. The vibrate gate now reads AppConfig.scanSound; given the name, it's probably worth a look that this is the flag users expect to control vibration, though ScanBeautifyActivity uses the same gate.

One edge case carries over: initView calls remove(0) and then get(0) on the template list, so allTemplates() must return a modifiable list with at least two entries, as getTemplates() did; I'll confirm that rather than assume it. The comment above that call still names getTemplates and probably wants updating. Non-QR scans are still recorded as CODE_128 via BarcodeFormat, which is already the readable import here.

A test should pin the grid starting from the second template of allTemplates(), a tap updating both the adapter selection and selectedTemplate, the granted callback opening the gallery and the denied callback launching the permission screen with exactly the one requested permission, vibration happening only when scanSound is on, and an empty or null scan array showing the analyze_failed toast.